The stock and fresh tests open the 数据 tab by clicking the third child of the tab layout and idling the looper once. That step duplicates logic other tests need as well. It also does not confirm that the data fragment is actually showing before the tests look for its card list. Opening the tab should go through one shared step that waits for the right screen.

Right now `openDataCard` logs in, finds `R.id.common_layout_tab`, clicks child 2 and idles the main looper once. Then it searches for the `DataSalesAdapter` list. Nothing checks that the tab switch produced the data fragment. The same click-by-index sequence probably appears in other tests too. The analysis tests are already moving their shared steps into a common base, so tab switching fits the same pattern.

I plan to call a shared `AppTestSupport.tab(main, 2, DataFragment.class)` that takes the expected fragment class. A bad index then fails clearly instead of surfacing as a missing list. For that to type-check, `login` has to return a `MainActivity`, and `MainActivity` and `DataFragment` have to be imported. `R` is no longer used in this file, so its import goes. I still need to check whether the `ViewGroup` import and the `shadowOf` call are used elsewhere in the file. I also need to confirm that `tab` exists with that signature and that it idles and waits before returning. The existing stock and fresh tests should keep passing, and reaching the card list confirms the tab helper worked.